The run-length expansion of animation actions in the large-effect sprite loader uses the counters `c2` and `tmp_c2`, names that say nothing about what they hold. They should read as the expanded length and the write position. The same loop in the small-effect loader needs matching names. Behaviour must not change.

For each action, the loader reads a short array. The first half holds repeat counts and the second half holds frame ids. `c2` totals the counts from the first half to size `A[i]`. `tmp_c2` is the cursor that places each frame id into `A[i]` as many times as its count says. The logic is fine, but the names hide this, so I'm renaming them to `len` and `pos`. I considered pulling the expansion into a shared helper. S_Effect works on bytes and this class on shorts, though, so a helper would need two versions or boxing, and a rename is the smaller, clearer step. S_Effect gets the same rename so the two loops stay parallel.

Nothing functional moves. With an odd-length array the trailing element is still ignored, since the count sum and the expansion loop both stop at `length>>1`. A zero count still yields nothing. A test should check that [2,1,7,9] still expands to [7,7,9] in both loaders.